ProfileUseCasesFactory claims to be a Dagger Factory for ProfileDetailViewModel, but it holds no module and no dependency providers. The only way to use it is its static forwarding method. That means the generated component cannot hold an instance and ask it for a view model the way it does with other bindings. It should work as a real provider: built once from the module and the providers of each dependency, then able to produce a fresh ProfileDetailViewModel on request. The static entry point should keep working, and it should match the sibling factories being reworked the same way.

Right now the class declares that it implements Factory<ProfileDetailViewModel>, but its body is only a static method. That method takes the EngagementModule plus fourteen dependencies and hands them to the module in the same order. The class doc comment says this outright: it keeps no module or providers and can only be used through the static method. A concrete final class cannot meet the Factory contract without a get(), so the class promises an instance API it does not deliver. Anything wiring the graph through Factory or Provider instances has nothing to hold.

What's missing is state. A Dagger factory usually keeps its module and one Provider per dependency, and only resolves them when get() is called. I'll keep the EngagementModule as a plain field, since it is fixed when the factory is built. I'll add one Provider field for each of the fourteen dependencies: DispatcherProvider, ProfileDetailsRepository, ProfileOptionsFactory, PhotoStatusUseCase, ProfileLabelProvider, ProfileEligibility, ProfileStatusFlags, AlneLixTagVisibilityUseCase, MemberRepository, ProfileActionApi, ProfileSource, Activeable, EventHandler and AlbumPremiumizingLayerProvider. The constructor takes them in that order, and that needs the javax.inject.Provider import. The stale "only through the static method" comment goes away because it will no longer be true.

For get(), I could copy the module call into the instance method. I'd rather have it delegate to provideServiceBundle, so there is exactly one place where arguments are passed to the module and its result is handled. The static method's own comment says every parameter has a distinct type, so a misordered call will not compile. That makes the long delegating call low risk. The static entry point stays unchanged for any callers that already use it.

A few behaviours need deciding. get() calls each provider's get() on every invocation and caches nothing. Whether the view model or its dependencies are shared is then decided by how the providers are scoped in the graph, which is the normal Dagger contract. The module is used directly, not through a Provider, which matches how the static method takes it. Null handling stays wherever the static path already does it. I expect that is a Preconditions.checkNotNull on the module result, as in the sibling factories, but I should confirm it inside provideServiceBundle and not assume it.

This isn't an isolated fix. ProfileRepositoryFactory, ChatRepositoryFactory, SettingsRepositoryFactory, MapperFactory and MatchRepositoryFactory all get the same treatment: module field, Provider fields, constructor, and a get() that delegates to their static method. Stale "stateless" comments are dropped there too, so the comment in this class should go for consistency. The component code that builds these factories probably needs to construct them with providers now, and I still need to check where that wiring lives.

A test should build the factory with a stub module and a provider for each dependency, each returning a distinct instance. It should check that get() passes exactly those instances to the module's provider method, in the declared parameter order, and returns what the module returns. It should also check that each provider is asked again on a second get(), so the factory is confirmed to add no hidden caching. Finally, if the static method guards against a null module result, a test should pin that the same failure comes through get().